The generated view builder for the special home party item sets its ConstraintLayout constraints through single-letter fields (q, s, h, k, i) and finishes each block with a call to c(). These names are not the public ConstraintLayout.LayoutParams API, so the code is unreadable and probably will not build or behave correctly against the published library. Every constraint should be written with the library's documented field and method names, keeping the same constraints and the same layout on screen. This matters so the item renders as its layout intends and the code can be reviewed and maintained.

Each view in this builder gets a ConstraintLayout.LayoutParams, and the code casts to that type and assigns integer fields named q, s, h, k and i, then calls c() before setLayoutParams. It is unclear what those letters are meant to be. The documented class exposes startToStart, endToEnd, topToTop, bottomToBottom, topToBottom and a validate() method, not these letters. Against the published constraintlayout artifact these assignments probably fail to compile. If they did resolve to something, nothing would promise they are the constraint anchors the item needs. The card cvItemBg, the label tvItemLabel, its icon ivItemLabel, the YYFrameLayout and the member-count view would all be placed on fields nobody can name.

The values themselves make sense once the letters are read as the documented names. The card is pinned start, end and top to 0, which is PARENT_ID. The label sits on the card's top and start. The icon is held to the label's bottom, start and top. The frame sits below the card and spans the parent's bottom, start and end. I take the mapping as q for startToStart, s for endToEnd, h for topToTop, k for bottomToBottom, i for topToBottom, and c() for validate(). The sibling builders I am updating in the same sweep show the same pattern and use the same correspondence. X2C_Item_Home_Coin_Header_Activities, X2C_Layout_Home_New_Coin_Bottom and X2C_Home_Page_Friends_Item all do. Those also use r for endToStart, d and g for leftToLeft and rightToRight, and B, A, z, N and O for ratio, biases and percents. Following one table across all files keeps them consistent.

I could leave the casts and reach the fields through reflection, or drop these builders and inflate the XML again. Reflection hides typos until runtime. Going back to XML inflation throws away whatever reason the project had for building views in code. Plain assignments to the documented public fields give a compile-time check and read like the layout XML. So I keep every statement in its current order and change only the names. I leave the casts, the ids, the margins and the other view setup exactly as they are.

There are edge cases where I must not "fix" things by accident. The literal 0 stands for PARENT_ID here, and I keep it as written. The member-count view ends up with both topToBottom and bottomToBottom pointing at cvItemBg. That is an unusual pair, but it is the current intent, so I translate it as is. The Group view8 carries no constraints and only needs validate(). validate() has to run after the constraint fields are set and before setLayoutParams, as c() does now. The id for cvItemBg must stay set before the views that anchor to it. Since ConstraintLayout resolves ids at layout time, the order of addView calls does not change the result.

Beyond this file, the other X2C generators that use the same letter names need the same translation, including the ones I have not opened yet. I still need to search the project for any remaining casts to ConstraintLayout.LayoutParams that assign single-letter fields. I also need to check whether any ProGuard or R8 keep rules were relying on the old names.

A test should inflate this item through the generator inside a ConstraintLayout and read each child's LayoutParams. It should assert that the card's startToStart, endToEnd and topToTop are PARENT_ID. It should check that the label's topToTop and startToStart equal R.id.cvItemBg. The icon's bottomToBottom, startToStart and topToTop should equal R.id.tvItemLabel. The frame's topToBottom should be R.id.cvItemBg. Ideally it would also compare the measured positions with those from inflating the XML layout.